Each presenter writes its Salesforce SOQL query text inline, so object and field names like EventGuide__c, Agenda__c and Hitachi_Event__c are repeated across the app. The queries should live in one shared place so they are easy to find, review and change together, with every screen fetching exactly what it fetches today.

Right now AnnouncementPresenter builds its query inline. It passes a concatenated literal to String.format that selects Agenda__c and AnnouncementDetails__c from EventGuide__c, filters on Hitachi_Event__c = '%s', EventType__c = 'Announcement' and Active__c = True, and orders by OrderNumber__c. It then fills in event.getId(). The contacts, agenda, survey, floor-map, map and post-list presenters each do the same thing with their own strings, and the Chatter feed path and the Survey_Response__c object name are hard-coded too. I could give each presenter a private constant, but the queries would still be scattered. So I am moving them into shared constants in the data model package, one per query, and having each presenter import and format them.

This has to stay a pure move. The shared constant must contain exactly one %s and match the old text character for character. That includes the space between "AnnouncementDetails__c " and "FROM" that the concatenation supplied. Escaping stays as each presenter has it now, and the Agenda and Survey presenters keep calling their own escape helpers. A test should check that the formatted announcement query for a sample id equals the old string, and that the result still parses into an Announcement list.